The sensor tests mostly check that getters return what was passed in, such as an encoder's constraint, sample DOF and model. They say little about whether the sensors actually measure anything, and they are tied to object identity of wrappers. The tests should check observable readings instead, so they stay meaningful if accessors change.

Today readsHingeAngleAndSpeed keeps the hinge in a class field so it can assert that Encoder.find returns an encoder whose getConstraint equals it, that getConstraintSampleDof is BigInteger.ZERO, and that getModel equals the model it was built with. Those checks only echo constructor arguments back. The equals on wrapped objects is brittle too. The test already goes on to attach an EncoderOutputPositionSpeed and read a value after one second, and that is the part that shows the encoder works.

So I drop the three round-trip assertions. The hinge field becomes a local in turning(), the BigInteger import goes, and the test just calls turning(incremental()). I keep the lookup by name, because finding "shaft" is real behaviour. The same approach applies elsewhere. The odometer test should step a spinning wheel and check the distance it reports after setConstraint, not compare getConstraint. The environment test should check dipole field values rather than pointer equality. The encoder test should still pin down the angle and speed readings from the turning hinge.